The dashboard components provider no longer compiles. Several of its named arguments do not match the parameter names that the header, notification, active offers, rewards and promotions models and controllers actually declare. Kotlin rejects any named argument that is not a real parameter, so the module fails to build and the cloud dashboard cannot be assembled. The wiring should compile against the current constructor signatures. Each dependency must still reach the same parameter it reaches today, and the values passed, such as the "creationDate" sort for rewards, must stay the same.

The provider builds the list of dashboard controllers by pulling each dependency from Kodein with `kodein.instance<...>()` and passing it as a named argument. Several of those names are out of date. `memberUseCase` and `transactionUseCase` are used for the header model. `BasketUseCase`, with a capital B, is used for the notification model. `useCase` and `detailsUseCase` are used for active offers. `rewardUseCase`, `clmMapperPredicateViewToDataBase` and `sort` are used for the rewards model. `model` is used for the promotions controller. Kotlin named arguments must match the declared parameter names exactly, including case, so each mismatch is a compile error and not a silent misbinding. I check every constructor to get the names right. They appear to be `useCase`, `transactionsUseCase`, `basketUseCase`, `offersUseCase`, `offerDetailsUseCase`, `rewardsUseCase`, `mapper`, `sortNameRewards` and `componentModel`.

I could rename the parameters in the model classes to fit this file. That would change their signatures for every other caller, and probably other wiring code depends on the current names. Some of the other providers changing alongside this one, such as `CloudMemberUseCaseProvider` and `CloudLocationFiltersProvider`, are also being aligned to their constructors and not the other way round, so I follow the same approach. I could also switch to positional arguments. The header model takes eight dependencies, though, and positional calls would only be type-checked, not checked by name. Someone reordering the constructor later could then swap two arguments with compatible types without any error. Named arguments with the correct names keep the wiring readable and guarded.

I am careful not to change any value, only the labels. The Kodein type parameters stay the same. `sortNameRewards` keeps receiving "creationDate". `mapper` keeps receiving the `CLMMapperPredicateViewToDataBase` instance. The promotions model still gets the `CloudPromotionUseCase` positionally, and only the outer controller argument is renamed. The header controller's `userUseCase` and the notification model's `cloudUseCase` and `userUseCase` already match, so I leave them alone. I still need to check the controllers themselves, such as `CloudRewardsDashboardComponentController` and `ActiveOffersDashboardComponentController`. I believe they take their model positionally, but I want to confirm there is no second mismatch there.

The main check is that the module compiles. Beyond that, a useful test invokes the provider with a Kodein container holding fakes for each contract. It should assert that the controllers come back in the expected order, and that the header and rewards models received the exact fake instances for the transactions, member, rewards and mapper slots. That would catch any dependency that lands in the wrong slot.